The cart's coupon flow is confusing. The button that opens the coupon list says "Proceed" instead of "Apply coupon". On the coupon list, the code field is a tiny strip about 20 px wide with no hint, so users can't tell where to type a code or what goes there. The button should say "Apply coupon", and the field should span the screen and read "Enter code".

Right now the cart's detail layout shows its coupon entry point through `priceText`, and that text reads "Proceed". The coupon list's `searchInput` is laid out about 20 px wide and has no hint. The fix is in the layouts and strings probably: give the button the label "Apply coupon", and give the field a width that fills its parent plus an "Enter code" hint. Those resources still need a look. `priceText` is probably used elsewhere, so I need to check that changing its text doesn't change other screens. I won't just rename the string everywhere.

In `CouponListFragmentTest` I'll tighten the `couponList` helper so it asserts `priceText` reads exactly "Apply coupon" before tapping it. Every test that opens the list then guards the label. In the invalid-code test I'll assert two things before typing: the field's width is more than half the root's width, and its hint is "Enter code". Comparing against half the root keeps the check independent of screen density in Robolectric, while still failing a 20 px field. I use contentEquals because getHint returns a CharSequence, not a String. The flow after that stays the same: type NOSUCHCODE, tap submit, expect the "This coupon is not valid" dialog.